Every generated local-database helper casts the result of each repository's createObject back to its own model type, for example LiveDeviceInfo, Chat, Customer and Role. These casts are redundant noise. They hide whether the repository API is typed properly. The generated code should read cleanly and rely on the repository's declared return type.

In LiveDeviceInfoDb, the two lookup paths read a JSON map from the cursor. They create a LiveDeviceInfoRepository through restAdapter, attach storage with addStorage(context), and return the result of createObject(json) cast to LiveDeviceInfo. The same pattern repeats across ChatDb, CustomerDb, UserMatchHistoryDb, RoleDb-style code, SnaphyAclDb and probably every other generated Db class. The cast only makes sense if createObject returns a base model type. If the repositories are parameterized on their model, so that LiveDeviceInfoRepository's createObject returns LiveDeviceInfo, the casts do nothing. I still need to confirm that generic typing in the repository base class.

I am dropping the casts rather than adding typed wrapper methods per repository. That keeps the call sites uniform and makes the compiler check types instead of failing at runtime. The cleanup has to reach all Db classes, including return statements, list adds and local assignments, and ideally the template that generates them. A test should build the project and confirm that fetching a stored record still returns a correctly typed object with its fields populated.